Tapping a play target that resolves to a single dallatix in the series list currently does nothing. The same applies to the dallatix list, the highlighted list and the PREACHES home action. All of them were left commented out until the dallatix detail screen existed. Now that the screen exists, these entry points should open it again so users can reach a dallatix's details.

In ObvoTroListFragment, the branch for ObvoTro.PlayTarget.FirstDallatixTarget holds only comments. Its import and its call to DallatixDetailActivity.start were parked behind "waits for DallatixDetailActivity (P11, out)". A first-dallatix target therefore falls through with no navigation, while the other branch still opens ObvoTroDetailActivity with REQUEST_CODE_DALLATIX_SERIES. With DallatixDetailActivity now available, I restore the import and the call. It passes the activity, target.id ?: 0 and REQUEST_CODE_DALLATIX, so a null id still launches with 0 as the comment says.

I'm not reworking the branching or adding another launcher. Restoring the parked lines keeps behaviour the same as the sibling fragments. The same parked code gets enabled in DallatixListFragment, which uses Launcher.start, and in ObvoTroHighlightedListFragment. ActionRoutes gets the PREACHES handler back. There I pass only (DallatixDetailActivity.class, false) to match the other entries, not the "false, 2, null" form. A test should check that a FirstDallatixTarget starts DallatixDetailActivity with REQUEST_CODE_DALLATIX, including a 0 id when the target's id is null. Result handling for that request code probably still needs a look.